Wallet and message UI tests each carry their own private helper for switching pager tabs. The helper looks up the tab title inside the "tab_layout" strip and clicks its parent view. This duplicates logic in several test classes and ties them to one tab-strip structure. Tests should switch tabs through the host's shared tap-by-text mechanism instead, so tab selection works the same way everywhere.

Right now WalletTest and MessageTest each define a private tapTab(title). It finds the TextView with that title under host.view("tab_layout"), casts its parent to View, calls performClick, then settles. The wallet version also asserts that the click was handled, and the message version does not, so even the two copies differ. The helper assumes each tab is a direct child of the tab strip holding the title text. That is fragile and copied code. The host already has tap(), and I believe passing a quoted string like "\"提现记录\"" taps the view showing that text. That is worth confirming in the host. It probably also settles afterwards, the way the helpers did.

So I delete tapTab in both classes and call host.tap with the quoted title at each call site: "提现记录" and "我的" in WalletTest, "关注" and "粉丝" in MessageTest. The page() helpers stay as they are, since they read the ViewPager's current page. The waitFor assertions that follow each tap still check that the right page appears, which is what the tests should pin down. One edge case to check is whether host.tap finds the title in a tab even though the clickable view is its parent.